The IFS algorithm class still uses old names for members of the element collection, the per-point colour entries and the view colour table. Those names no longer match the renamed shared classes, so the class falls out of step with them. IFS validation, saving probabilities and colour choices, and drawing the label should work against the current names.

Three spots in IFS rely on shared types that are being renamed across the project. isValidIFS returns true early when the collection's single-element count is 1, and it calls that count countTransformations. The exporter reads each pointColors entry's integer through a field named choice and writes it out via setifscolorchoice. draw sets the label colour from the ColorTable's textColor. Other callers are moving in the same sweep, for example AnimationAlg now takes pv.black from the colour table. So the likely cause is that these members are now named countInvariants, value and black, and IFS must follow.

I am only renaming references, not changing logic. The early return still checks for exactly 1 and the exported integer is the same entry. One thing needs a check: the label now uses the table's black entry rather than a text colour, which is worth a visual look in any dark colour settings. A test should cover that isValidIFS still accepts a single-element collection and that the saved setifscolorchoice values round-trip.